The review-progress store, like the widget snapshot store, goes through a thin in-house JSON wrapper rather than kotlinx.serialization's own Json API. That wrapper hides the real type and forces an unchecked cast on every decode. The stores should expose and use the library's Json directly, with the same settings as today. Reading must still never throw, and a failed binder must still leave the saved value unchanged.

Right now ReviewProgressStore keeps a JsonCodec field built by Arrays2.buildJson from JsonSettings((byte) 15). Decoding calls json.decode(jsonText, serializer) and casts the result to ReviewProgress. Encoding calls json.encode(serializer, progress). So the two calls take their arguments in different orders, and the cast is needed only because the wrapper returns an untyped result. I plan to make the field kotlinx.serialization's Json, built with JsonKt.Json(Json.Default, settings). It keeps the same JsonSettings value of 15, so configured behavior such as ignoring unknown keys or dropping defaults should not change. I would also check that JsonSettings really acts as the builder lambda here. Decoding becomes decodeFromString(serializer, text), which is typed, so the cast goes away. Encoding becomes encodeToString. I leave the try/catch around decode alone, because schema mismatches must still come back as Failure. I also keep the write under the lock after the binder returns.

Because the json field is public, every caller that reaches into it has to move in step. That covers WidgetSnapshotStore (settings 16), WidgetUpdater, and the widget tests that call store.json.encode. I will search for any other users of JsonCodec. Tests should check that a round trip through encodeToString and load gives back an equal object. They should check that optional defaults are still left out of the JSON, and that a malformed or mismatched stored string gives a Failure rather than throwing.